The private helpers in ScanQRCodeActivity and the other feature screens have misleading names. They are called logEvent, trackEvent or openDetailPage, but all they do is display an ad through AdLauncher.showAd. Some local variables are misnamed as well. I want the names to say what the code actually does, and to be consistent from screen to screen, so that readers stop mistaking ad display for analytics or navigation.

In ScanQRCodeActivity, initCameraScan calls a private logEvent("detail"), and that method only forwards to AdLauncher.showAd(this, eventName, TAG). Nothing is logged, so the name hides the real side effect of showing an ad. createAnalyzer also builds a DecodeConfig but stores it in a variable called hintMap, even though it is a full config object and not a map of hints. The sibling screens have the same problem under other names: trackEvent in the OCR and product screens, openDetailPage in FuncFragment, and logEvent in QRCodeActivity. I'll rename all of these helpers to showAd(adType) and rename hintMap to decodeConfig.

Adding a shared helper is another option, but these wrappers differ in their tag source (TAG, logTag, pageTag) and their receiver (FuncFragment casts activity), so I'm only renaming them and leaving each call site where it is. Behaviour must not change. The same "detail" string and TAG are passed, and the analyzer config stays the same. Every call site in each class, including the "detailBack" calls in OCRActivity, has to move with the rename. There's no new logic to test, so a successful build and a manual check that the ads still appear is enough.